The word list's row binding still reads fields the item type no longer carries: number, pronunciation and example. Since the items are saved words, each row should show how many users saved the word, its UK phonetic, and something sensible where the example sentence used to be.

In WordListAdapter's row binding, hashTagNumber takes item.number, txtPronunciation takes item.pronunciation, and txtExample takes item.example. The items are now SavedWord, probably, and it exposes savedTimes, ukPhonetic and word, but no number, pronunciation or example. So those three reads have to move to the new fields. The hashtag becomes savedTimes.toString(), the pronunciation line becomes ukPhonetic, and the example slot shows item.word, because no example sentence exists. Hiding the example view was an option. I keep it filled instead so the row layout stays the same.

Short comments at each spot say what the values mean. The word-type colour on txtPronunciation, the definition and the translation bindings stay as they are. A test should check that a bound row shows savedTimes in the hashtag, ukPhonetic in the pronunciation line, and the word in the example line. Empty phonetics still need a look.